The Tips screen (Screen_3) is hard to maintain. Its frame sends selectors 17 to 64 to static methods of Screen_3 that have only numbered names, lambda2 to lambda47. Nobody can tell which one sets the screen's properties, builds the banner or the interstitial, or creates and initializes a given label without reading each body. I want these methods to have names that say what they do, and the doc comment to match. Behaviour must not change: opening TIPS from the menu must still show the same title and the same twenty tip labels in the same order.

Today the frame's apply0 switches on proc.selector for zero-argument procedures. Selector 18 calls $main.$define() and returns Values.empty. Selector 20 returns $main.Screen_3$Initialize(). Every other case from 17 to 64 returns a static method on Screen_3 named lambda2 up to lambda47, and anything outside that range falls through to super.apply0. The doc comment calls these targets "static lambdas". The numbers follow the order in which the screen is built, not what each method does, so reading the switch tells me nothing about which selector touches which component.

The cause is purely naming. The dispatch itself is correct, so I am not touching the switch structure, the selector numbers or the two instance calls for 18 and 20. I considered adding comments beside each case instead of renaming. That would leave the methods in Screen_3 just as opaque to anyone reading them there, and comments can drift out of step with the code. The Screen_5 frame already dispatches to names like setFormProperties and setBanner1AdUnitIdRepl, so descriptive method names are probably the convention to follow here too.

The mapping comes from the order the bodies run in. Selector 19 sets the screen properties, so it becomes setScreenProperties. Selectors 21 and 22 are the banner's create and init bodies. Selectors 23 through 62 come in pairs, one pair for each of Label1 to Label20, so they become label1CreateBody and label1InitBody up to label20CreateBody and label20InitBody. Selectors 63 and 64 are the interstitial's pair. Selector 17 is unclear from its call site alone; it probably just returns null, so nullThunkBody fits. I still need to check that body in Screen_3 before I settle on that name. The doc comment changes from "static lambdas" to "static methods".

The main risk is an off-by-one in the pairing. If label7's init body ends up under label8's name, nothing fails to compile, but a label gets the wrong text or properties. So I will rename in Screen_3 by reading each body: the component it creates or configures decides the name, and its position in the numbering does not. I will then check each case in the frame against that. Every lambdaN reference in the project has to change at the same time as its definition, or the build breaks. Any other callers inside Screen_3, such as where the frame procedures are registered, still need a look. The Screen_5 frame also gets a small fix: its Initialize case calls the instance held in screen instead of going through the fully qualified class.

For tests, a Robolectric AppTest drives the app the way a user does. It launches the menu, Screen_2, and checks its title, its five button texts and the ad unit IDs its two ads request. It then taps TIPS and checks that the result is a Screen_3 titled "GTA 5  CHEAT CODES", with exactly 20 texts. The first must start with "10.) Watch Yourself When Attacking Security Trucks", the nineteenth with "1.) Take Cover" and the last with "While in gun fights". Those position checks would catch a swapped label pair only if it moved the first, nineteenth or last label's text.

The same test class also taps PLAYABLE CHARACTERS. It checks six texts: Michael De Santa, Franklin Clinton and Trevor Philips at the even positions, and a last text that starts with Trevor's description. It also checks the two banner ad unit IDs. That covers the Screen_5 Initialize path alongside the Screen_3 renames.